The video-meta loading overlay is hard to read and maintain. Its set of swallowed navigation keys, its dim background colour, its content alignment, its key-event hook and its focus request all use short, unclear accessor names. A reader cannot tell which keys are blocked or what the overlay looks like. It also relies on a shared click-consuming helper just to swallow taps. I want the overlay to behave as it does now: dim the screen, take focus, swallow taps and the listed navigation keys. But it should be written with clear, standard Compose names so reviewers can check that behaviour.

Today `VideoMetaLoading` draws a full-size `Box` with a translucent background. It takes focus through a `FocusRequester`, is focusable and clickable, and has a key hook. That hook returns true only for keys in `navigationKeys`. A `SideEffect` calls the requester after every composition while loading. The behaviour seems sound, but every name it depends on is opaque. Examples are `Key.q0()` through `Key.C2()`, `Color.a()`, `Alignment.i()`, the `.b { }` modifier and `focusRequester.i()`. Nobody can review which keys the overlay blocks or confirm what the hook is.

I'll give each entry its readable constant and keep the set at the same seventeen entries. The entries are the eight directions plus `DirectionCenter`, then `Tab`, `Enter`, `NumPadEnter`, `PageUp`, `PageDown`, `MoveHome`, `MoveEnd` and `Spacebar`. The background becomes `Color.Black` at 0.7 alpha and the alignment becomes `Alignment.Center`. The focus call becomes `requestFocus()`. The key hook becomes `onPreviewKeyEvent` rather than `onKeyEvent`. The preview pass runs before the event reaches the wrapped `AndroidView`, so returning true stops those keys before anything underneath can react. That is what a blocking overlay needs.

The `ClickConsumer.consume()` call goes away. The `clickable` modifier already consumes the tap, so an empty lambda is enough to stop touches reaching the editor below. That removes this file's dependency on the helper. Whether other code still uses `ClickConsumer` needs a check before anyone deletes it. The `SideEffect` keeps requesting focus on every recomposition. The `AndroidView` factory still runs only once, with no update block, so later state never reaches the view. I'm not changing either of those here.

A test should pin down four things. A preview key event for a listed key, such as `DirectionDown` or `Tab`, is consumed while loading. An unlisted key, such as a letter, is not. A click on the overlay does not reach content beneath it. The overlay holds focus once it is composed. A quick screenshot or semantics check can confirm the black 0.7-alpha dim and the centred content.